In the patrol inspection form, tapping the delete icon on a photo twice in quick succession, before the photo grid lays out again, misbehaves. It should remove only that photo and leave the rest of the media list and the add tile intact.

In TangramMediaAdapter the photo and video delete listeners read holder.adapterPosition when the tap happens, so that earlier removals that shift the items are taken into account. Once the item has been removed and notifyItemRemoved has been called, the holder has no adapter position until the next layout. A second tap in that window reads RecyclerView.NO_POSITION, and mediaDataList.removeAt is then called with that value, which is probably -1 and so fails or corrupts the list. The fix I want is an early return from each listener when deleteIndex is NO_POSITION. I prefer that to disabling the view or debouncing with a timer, because it checks exactly the state that makes the click invalid. Both the photo and the video delete branches need the check.

The test in InspectPatrolTest should take a second photo and check that the adapter count is 3. It should then click imgDel on position 1 twice without waiting, idle briefly, and check that the count is 2.